The orders list adapter still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach views in the order item layout. Synthetics are deprecated and being removed from the project, so this adapter blocks the migration and will stop compiling once the plugin goes. The adapter should reach its views through the project's generated view binding for the order item layout, like the other adapters being migrated. Its behaviour must not change: status colours and icons, reorder button visibility, rating row, and expand/collapse of the nested items list.

Right now the orders adapter imports kotlinx.android.synthetic.main.order_layout_item.view.* and reaches views through holder.itemView.someId or itemView.reorderBtn. onBindViewHolder is long. It branches on status_location values "0" through "3" and recolours the progress lines, swaps the step icons through Glide, shows the rating row, and wires the see-more toggle that rebuilds the nested InItemOrderAdapter. setData in the ViewHolder already uses findViewById for the date, price and order id text, and uses the synthetic reorderBtn only for the Completed check and the reorder click.

The need is plain. Synthetics are going away, and the other adapters in this migration already switch to generated bindings. DocumentsListAdapter keeps a binding on the ViewHolder. WishlistAdapter and MyPropertiesAdapter call bind() inside onBindViewHolder. I'll use OrderLayoutItemBinding from the databinding package. The quickest change with the least behaviour risk is to call OrderLayoutItemBinding.bind(itemView) locally in setData and in onBindViewHolder, then replace each synthetic access with the binding field. Holding the binding as a ViewHolder property, like DocumentsListAdapter does, would be cleaner and avoids binding twice per bind. I'm keeping the local-bind form for now to keep this change mechanical and make it easy to review against the old lines. bind() on an existing view only does lookups, so the cost is small. The findViewById calls in setData can stay as they are for this pass.

Naming is where mistakes creep in. View binding camel-cases ids with underscores, so see_more_layout becomes seeMoreLayout, arrow_see_more becomes arrowSeeMore, and see_more_text becomes seeMoreText. Ids that are already camel or Pascal case keep their form: FirstLineViewID, ThirdStep, RatingLLID, processingIVID. One worry is that FirstLineViewID and firstLineViewID differ only by case. Synthetics handled both, and the binding should produce two distinct fields, but I need to confirm the generated class compiles and doesn't merge or clash them. Also, view binding makes a field nullable if its id is missing from a layout variant, so I should check that every alternate order_layout_item resource defines all the ids used here.

Nothing else in the adapter's logic changes. The enable extension from data.network is applied to binding.RatingLLID just as it was to the synthetic view. Glide's into() still takes the ImageView, now from the binding. The onRatingClicked callback, the reorder bundle with order_id, and the inItemOrderAdapters bookkeeping stay as they are. Removing the synthetic import means any leftover synthetic reference will fail to compile, and that failure is the check that I caught every use.

Other files need the same treatment as part of the wider migration, and the kotlin-android-extensions plugin can only be dropped once none remain. View binding must be enabled in the module's build config. That probably already holds, since MypropertyItemLayoutBinding was already imported elsewhere.

For testing, a UI or Robolectric test should bind an order for each status_location. With "1" and label Canceled, it should show the canceled text and the red_line colour. With "3", the rating row should be visible, and rateOrderTV should be hidden when is_reviewed is true. It should also check that reorderBtn is visible only for Completed. Tapping the see-more layout should switch the text to view_less and swap in an expanded nested adapter. These pin down that the migration kept the behaviour identical.